The like ("zan") toggle view for second-hand listings no longer matches the rest of the app. It imports the API callback and login helper from packages the other screens have moved away from, calls a house API method under an older name, and posts its like events and logs its responses through helpers with unclear single-letter names. The view should build against the current network, login and event-bus layout. Other screens should keep receiving the same like-count and like-state updates, and the code should be readable to maintainers.

Right now ClickZanView imports ApiCallback and LoginHelper from the app.shared.core.frame packages. It calls HouseApi.secondHouseDoLikesByUser to toggle a like. On success it logs the response through d0.v(data) and broadcasts the change with c_2.f().q(event). The names c_2 and d0 are unclear. From how the neighbouring classes use c_2 (register, post, unregister alongside greenrobot's Subscribe annotations), it behaves like the EventBus default instance. d0.v is probably a Gson-style toJson. The other screens are already moving to app.network.api.callback.ApiCallback, app.common.core.network.login.LoginHelper, EventBus.getDefault() and renamed HouseApi methods. This view probably stops compiling or stays inconsistent if it is left alone.

I'll point the imports at the current packages and switch the like call to HouseApi.secondHouseLikes. I need to check that its signature still takes context, buildingId, the "1"/"0" type string and the callback, because the call site passes them unchanged. Event posting becomes EventBus.getDefault().post in both places that build a zan event. The log becomes GsonUtils.toJson. I'm keeping the real library calls rather than adding a local wrapper, because the other files already call EventBus and blankj utilities directly. The (Activity) context cast and the canClick guard stay as they are. The view still has to be created with an Activity context.

Any subscribers that listen for the zan event must receive it exactly as before, with buildingId, zanCount as a string and zanState taken from isSelected(). The JSON change only affects a log line. A test should toggle a like with a stubbed HouseApi response. It should then assert that one event is posted on the default bus with the expected count and state, and that setContentShow reflects the parsed likes value.